Every clickable row and button across the adapters and fragments sets up its own inline listener lambda, so the click wiring is spread over many small one-off listener objects. Shareholder-today rows should instead go through one shared click listener, keyed by a handler number, while still opening the same instrument screen.

Right now the bind step in ShareholderTodayAdapter sets an inline lambda on the row root that calls onItemClick(shareholderHistory, this, it). The comment above it says the instrument screen gets stockIc under "id" and the display name under "title", so that navigation must not change. The same pattern shows up in the sibling adapters and fragments, and they are all moving to one ClickDispatcher3 from ir.tapsell.plus. It takes an integer case and the captured values, so one listener type can route to any handler instead of each call site getting its own lambda class.

For this row I use case 13. The other call sites already use 5, 6, 8, 10, 11, 12, 14, 15, 19, 22, 28 and 29, so 13 does not clash with any of them. I pass shareholderHistory first and the adapter second, the same order as onItemClick takes them. The dispatcher probably has to add the clicked view as the last argument itself. Its case 13 branch still needs a look, along with whether onItemClick is visible enough for the dispatcher to call it. The listener is still replaced on every bind, so a recycled row still opens the item it currently shows. A test should tap a row and check that the instrument screen receives the right "id" and "title".